Callers register and unregister the Home-key listener through HomeKeyReceiverManager as registerHomeReceiver(context) and unregisterHomeReceiver(context), but the manager only offers register and unregister. Those callers don't compile. Their names should work so that Home and recent-apps presses close the voice dialogs again.

HomeKeyReceiverManager keeps a single static HomeWatcherReceiver. Its register method creates a new receiver, stores it in that field and registers it. Its unregister method unregisters the stored receiver only when the field is not null, so it does nothing if register was never called. The callers probably expect the longer names registerHomeReceiver and unregisterHomeReceiver, which is why they fail to build. Elsewhere in this work I keep old names working by adding forwarding aliases, as DeviceUtils and ActivityPresenter2 do. Here I rename the two methods instead and leave their bodies untouched. That means any caller still using register or unregister must be updated, and I need to search the project for them.

The single-reference rule still holds. Calling registerHomeReceiver twice before an unregister overwrites the field and leaves the first receiver registered, so the pairing has to stay one to one. A test should check three things. After registerHomeReceiver, an ACTION_CLOSE_SYSTEM_DIALOGS broadcast with reason "homekey" or "recentapps" starts FloatBallService with exit_dialog set to true. After unregisterHomeReceiver, no such start happens. Calling unregisterHomeReceiver without a prior registration does not throw.